In PlayerAgent, several private update methods have names that don't match what they do. The per-frame dispatcher is called updatePlayerNum, but it advances the clock and routes by formation. The method that handles the user-controlled player is called updateTrajectory. The AI player logic is called updateGoalieMotion even though it runs for formations 1 and 2. The restart placement routine is called updateBall. This makes the state machine hard to follow and the comments misleading. Please rename these so each name says what the method does. Behaviour must not change, and comments that mention the old names should be brought in line.

The agent's top-level switch uses playerNum to pick what runs. Case 0 runs setUpPlayer, which sets playerNum to 1 and then falls straight into the per-frame routine. Case 1 runs updatePlayerNum. Case 2 runs updateBall. updatePlayerNum does not update playerNum at all. It increments clock and switches on formation. Formation 0 goes to updateTrajectory, formations 1 and 2 go to updateGoalieMotion, and formation 5 goes to runAction. updateBall carries the comment "places the players for a restart", increments clock, and switches on canvas.matchPhase to set positions. The touch handler already explains that index 7 gets formation 0 and becomes canvas.controlled, while the other indexes get formation 1 and act as AI. So the names are the problem, not the logic.

I'm going with names that describe each method's role, not its mechanics. updatePlayerNum becomes updateFrame, because it is the per-frame step. updateTrajectory becomes updateControlledPlayer, because formation 0 is the controlled player. updateGoalieMotion becomes updateAiPlayer; the method opens with an "//ai" comment and serves more than goalies. updateBall becomes placeForRestart, which matches its existing comment. I'm not renaming playerNum, formation or aiState yet. Their values have meanings spread through the class, and changing them would widen the edit well beyond these method names.

All of these methods are private, so every caller is in this class. That means the two calls to updatePlayerNum, one in the dispatch switch and one at the end of setUpPlayer, plus the formation switch and the playerNum case 2. Comments also use the old names and would go stale. These are the cadence note about stepNum, the clampToField note on the corner spots, and the touch-handler note about formations 0 and 1. Those comments should be updated too. I'll still search for any remaining textual references, including reflection or string use, but that is unlikely for private methods.

This is a pure rename, so any test only needs to confirm that behaviour is the same. Running a short match sequence should produce the same clock values, player positions and aiState transitions before and after. That should include a restart placement with playerNum 2 and a touch by index 7 that reassigns formations.